Downloading a community form attachment builds the local file name from the entire attachment link. The result is a deep or odd path under Downloads and a notification title showing the whole address, and the existence check may not match what the download actually writes. Files should be saved directly in Downloads under the link's own file name, and that name should also be the title. Separately, opening .docx, .xlsx and .pptx files sends the older Office MIME types, so some viewer apps refuse them or open them wrongly. Each format should get its correct type.

Right now `downloadFile` appends the whole `link` to the public Downloads path, and the DownloadManager request uses `fileName` for both `setTitle` and `setDestinationInExternalPublicDir`. An attachment link is usually a full address with slashes in it. So the local `File` becomes a nested path that never matches a single file in Downloads, and the title shows the full address. The doc comment claims the existence check and the download target are the same file, but with a raw address as the name that is fragile. I want the name to be the last path segment of the link, taken from just after the final "/". I then want `file.getName()` used for both the title and the destination, so all three agree by construction. I could clean `fileName` separately at the request site instead, but deriving everything from the one `File` keeps a single source of truth.

There are edge cases. If the link has no "/", `lastIndexOf` returns -1, so the +1 gives index 0 and the whole link is used, which is fine. A trailing slash gives an empty name, so the path ends in the separator. I need to check how the existing directory check below treats that. A link ending in "/.." still gives a name that points next to Downloads rather than inside it, and the existing check should reject it. I'll reword the comments to describe last-segment behaviour and that example. Query strings stay in the segment, which may be worth looking at later but is out of scope here.

In the open-file switch, "doc" and "docx" fall through to "application/msword". "xls" and "xlsx" share "application/vnd.ms-excel", and "ppt" and "pptx" share "application/vnd.ms-powerpoint". Viewer apps often match intents by MIME type, so the OOXML formats need their own openxmlformats types. I'll give each x-variant its own case and keep the legacy types for the older extensions. The pdf case and anything else stay as they are.

Tests should check the derived file name for a typical address, for a bare name, and for a link ending in "/..". The last one must still be rejected by the directory check. They should also confirm that the request title and destination equal `file.getName()`, and that each of the six Office extensions maps to its own distinct MIME type.